The reader screen's title bar is not reliably hidden. The request to drop it comes only after the activity's base setup, and by then the AppCompat window decor is already in place, so the request may be ignored or rejected. Nothing checks the reader's own chrome either: the top and bottom toolbars, the page bar, the display-mode panel, the more menu with its bookmark button, and the catalog/notes dialog. The window feature should be requested at a point where it takes effect, and this flow should be covered by a test.

Right now `PageRender.onCreate` calls `super.onCreate`, builds the `DialogFactory`, sets `sInstance`, and only then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The base setup already installs the AppCompat window decor, so a feature request that late is probably either dropped or refused. I'll move the request ahead of `super.onCreate` and use `supportRequestWindowFeature`, the AppCompat entry point, so that it applies to the AppCompat decor. I'll add a short comment there explaining why the order matters. Keeping the plain `requestWindowFeature` and only moving it up is possible, but the AppCompat call matches how the window is built.

The test should walk the toolbar and panel flow as a user would. I'll start the reader in `PLM_CONTINUOUS`, wait for page 1 to render, and call `showToolbar`. Then I'll check that the toolbar flag is set and that both the top and bottom popups are showing. Clicking `btn_progress` should open the goto bar. Clicking `btn_display_setting` should show the read-mode panel and hide the goto bar, since the two replace each other. Choosing `btn_read_mode1` should switch `layoutMode` to `PLM_SINGLE`, and a second `showToolbar` should then leave the toolbars hidden.

Next the test opens the more menu, adds a bookmark through `btn_add_bookmark`, and checks that exactly one note exists. It then opens the navigation dialog, checks the fragment manager for the "NavigationDialog" tag, and removes the dialog so it doesn't outlive the test. Each step needs an `idle()` so that popups and fragment transactions settle before the assertions run.